The Logger object is hard to read because many parameters and locals have meaningless names: throwables are called `e1`, and the message and formatted line in the private `log` are `s1` and `s2`. Anyone reading a `warn`, `dev`, `debug`, `debug2` or `error` overload has to work out what each argument is. I want every throwable parameter, the log message and the built line to have descriptive names across the whole object, so the code is easier to maintain. Logging output, level checks and stack-trace handling must stay exactly as they are.

Right now the Logger object passes throwables around as `e1` in nearly every overload: `warn`, `dev`, `debug`, `debug2`, `error`, `stackTraceString` and the private `stackTraceToString`. The private `log(tag, level, s1)` builds its output in a local `s2`. It turns a null `s1` into an empty string and, when `enabled` is set, puts `callerTag()` and a space in front. Then it hands the result to each printer. None of these names says what the value is. That slows a reader down in code that is mostly small delegating overloads.

The fix is a rename only. Throwable parameters become `throwable`, the incoming text in `log` becomes `message`, and the built string becomes `line`. I keep the bodies as they are. The null-to-empty conversion, the per-printer `callerTag()` call, the `isLoggable` check at the top of `log`, and the cause-chain walk for `UnknownHostException` all stay. So do the `PrintWriter`/`StringWriter` stack-trace capture and the `CallbackDispatcher.isJvmRuntime()` switch between `android.util.Log.getStackTraceString` and the local helper. The existing comments still describe the code correctly, so they stay as well.

I considered going further while I'm in here. I could cache the caller tag once per call instead of once per printer, or replace the manual `StringWriter` code with a library call. Both would change behaviour or cost, and they would be hard to review inside a rename. The comments even record that the prefix is rebuilt per printer. I also leave the `s` parameter in the `debug(s, throwable)` overloads alone for now, so the renames stay consistent with what this task asks for.

The one real risk is Kotlin named arguments. Java callers of the `@JvmStatic` methods don't see parameter names, but a Kotlin caller that writes `warn(tag, e1 = ...)` or `stackTraceString(e1 = ...)` would stop compiling. I still need to search the project for `e1 =` in Logger calls and update any I find. Overload resolution is unaffected, since names are not part of the signatures. `debug(Throwable?)` still goes to `debug2`, and the `LogCategory` overloads still call `tag.tag()`.

Alongside this, the Java `Logger` interface's `LoggerDefaults` helpers get the same treatment. `$this` becomes `logger` and the bitmask `i` becomes `defaultsMask`, with the comments that explain the bits updated to match. The redundant `(Map)` casts on `logTags` also go, because the parameter is already a `Map`. The mask checks and the `UnsupportedOperationException` for a non-null `runtime` are unchanged.

Since nothing should change in behaviour, tests should pin down the current outputs, not new ones. Through a recording printer I'd check several things. A null message reaches the printer as an empty string. With `enabled` on, the line starts with the caller tag and a space. A level rejected by `isLoggable` prints nothing. On the JVM path, a throwable with an `UnknownHostException` anywhere in its cause chain yields an empty string. A null throwable gives `""` from `stackTraceString`. And `debug(tag, null, throwable)` still produces text beginning with "null\n" followed by the trace. If these pass before and after the rename, it is safe to merge.